DelegatingSupplier and its sibling suppliers each implement a different single-method interface: ij3 with e(), Supplier with get(), check(), getValue() or compute(). Kotlin callers that expect a standard zero-argument function therefore cannot take them directly. They should all be usable as one common no-argument function type, with behaviour unchanged.

Today DelegatingSupplier implements ij3, and its work happens in e(). That method switches on kind and casts source, extra and parent to the types each kind expects, for example building a DelegatingResult for kind 0. The sibling classes are in the same state under different names. Callers on the Kotlin side probably need adapters or wrapper lambdas to invoke them. I am moving every one of them onto kotlin.jvm.functions.Function0 and renaming the single method to invoke(). I could add yet another local interface or bridge the old one, but that would keep the naming split alive. The body of each method stays as it is, so per-kind results and casts do not change.

Anything that still calls e() or get() on these objects, or declares a field or parameter as ij3 or Supplier, has to move to Function0 and invoke(). Those call sites still need a look. Function0 is a raw type here, so invoke() keeps returning Object. A test should call invoke() for each kind of DelegatingSupplier and confirm it returns the same result that e() returned for that kind.